On the complete-personal-info screen, the "open real name" checkbox misbehaves. Filling the form from the stored profile can send a real-name request the user never asked for, and after one real-name response, later taps on the box may go unsent. Each user tap on the box should send exactly one request. Loading the stored state or applying a server response should send none, so the server setting matches what the user chose.

Right now `openNameCheckBox.setOnCheckedChangeListener(this)` is attached when the views are bound, before the form is filled. When the fill code calls `setChecked` with the stored `getIsopenname()` value and that changes the box, `onCheckedChanged` runs and may send a request. In `onPostExecuteForCheckRealname` the box is set from `personalInfo` while `ignoreCheckChange` still has its old value, so that `setChecked` can send a repeat request. Afterwards the flag is inverted instead of reset. If it starts false, which is probable, the first response leaves it true. Every later tap is then dropped by the early return, and since no request goes out, no response comes back to flip it again.

I'd rather fix the lifecycle than add more flag juggling. I move the listener attachment to just after the fill's `setChecked`, so the stored state never counts as a user change. In the response handler I set `ignoreCheckChange` true around `setChecked` and false after it, so the mute covers only that one call and never leaks into the next tap. It also doesn't matter whether `setChecked` actually changes the state. The comment in `onCheckedChanged` needs to say the flag is set only while the response sets the box. A test should check three things. Opening the screen with the name already open sends no real-name request. Two taps in a row, each followed by its response, send two requests. A response that moves the box sends nothing extra.